The report integration tests fail whenever an XLS template under src/main/reports has a cell whose text starts with "param" but is not exactly "param" plus digits, such as an ordinary word or a label. Template authors should be able to write such text freely, and the report suite should only fail on real report behaviour.

Right now ReportIT has a test, templateCellsStartingWithParamAreOnlyParameterMarkers, that opens every .xls file in src/main/reports with jxl and reads the first sheet. It trims each cell and asserts the text either does not start with "param" or matches param\d+. That makes a naming rule for template content into a test failure: a heading or note that happens to begin with those letters breaks the build. The rule is a guess about how markers are written, not a check of what a report produces. The other tests already open reports and check that each served file holds its rows, which probably catches a broken marker more directly.

Loosening the regex would just move the edge case, so I drop the test. The class javadoc loses "the template markers". jxl.Cell is then unused and goes, but Sheet and Workbook stay imported, and I still need to check where else the class uses them. Nothing new needs testing. The remaining report tests should keep passing as they are.